When an update check runs again, the install-state listener registered on the previous app update manager is never unregistered. When the update flow fails to start, the exception is swallowed silently. Stale listeners should be detached, and failures should be visible in the logs.

Each update check in UpdateManager creates a fresh manager through c_2.a(context) and assigns it to appUpdateManager. The existing comment admits that a listener registered on the earlier manager can never be removed through this field afterwards. So a repeated check probably leaves the old manager holding our listener and delivering install-state callbacks we no longer expect. Before reassigning the field, I'll call b(listener) on the current manager if it isn't null. That avoids the first-run null case without tracking managers separately. It also fits better than skipping re-creation, because the code deliberately builds a new manager each time.

In the SendIntentException catch around startUpdate, the block is currently empty. There I'll unregister the listener from appUpdateManager, since no flow will report progress. I'll also log through Logger.logmsg with ERROR_TAG and the exception message, which needs the import. I still need to check that ERROR_TAG exists in this class and that b(...) is the unregister method. A test should check that a second check detaches the listener from the first manager, and that a failed start both unregisters it and logs the error.